Standalone actions such as LaunchAction still get their owning session from the older ParserSession type, while the rest of the node model is moving to a single session type. Launch actions should use that same session type, so their dictionary and file string are handled like every other detached object.

Right now the LaunchAction constructor creates a fresh ParserSession. It passes that session to a new BeginPathRecord and uses it for the file-path string, so both share one object context. GoToAction, UriAction, ExplicitDestination, FreeTextAnnotation, DelimitedReader, ContentBuilderImpl and AbstractNode all build detached objects the same way. BeginPathRecord's setItem only calls setTrailer when the value's owner is an instance of the session type. If LaunchAction keeps the old type while that check moves to ComposableFont, its entries quietly stop getting the trailer link.

So I switch the import and the local variable to ComposableFont. It lives in doc.pdf.engine.model.nodes and now pulls in PdfObjectSource and PdfContext. I'm not adding an adapter or keeping both types, because one owner type keeps the instanceof check simple. For this to work, ComposableFont needs a no-argument constructor here, plus the one-argument form that DelimitedReader uses. A test should build a LaunchAction from a path and check two things: the dictionary and the path string share one ComposableFont owner, and setItem still sets the trailer on values that session owns.